The player triggers its popups and error dialogs with bare integer codes such as 41, 8 and 65. A reader can't tell which message each number shows without looking it up elsewhere, and a wrong number compiles without complaint. Each call site should name the message it means, so the code reads clearly and mistakes are easier to catch. The user-visible behaviour should stay the same.

In MethodList.setRingtone, the file-exists branch calls handlePopupMessage with 41. A successful setActualDefaultRingtoneUri calls it with 8. The catch block calls handleErrorMessage with 65, and a comment there also refers to "error 65". None of these numbers tells the reader anything. The same pattern runs across the receiver, Initialization, PlayerService, MediaService and PlayerNetworkManager. The fix is to route every call through named constants from com.lormenia.player.dialog: PopupType for popups and ErrorType for errors. Keeping the two kinds apart makes it obvious which handler each value belongs with.

Here, 41 becomes BELLSOUND_FILE_NOTEXIST, 8 becomes BELLSOUND_SET_SUCCESS, and 65 becomes BELLSOUND_SET_FAILED. The first name reads oddly on the file-is-exist branch. I'm keeping the existing number's meaning rather than changing behaviour, but the branch logic probably needs a second look. The handleXxxMessage signatures in MessageSet and whatever maps codes to dialogs need to match the new types. The constants must map to the exact old codes, or users will see the wrong text. A test should check that each constant maps back to its previous integer, and that setRingtone still shows the same popups on success, file-exists and failure. The stale "error 65" comment could be updated too.